The enterprise detail screen's click handling still uses the old enterprise model's names for the introduction, website and approval state. Elsewhere the app has moved to the renamed enterprise fields: the intro is the enterprise "about", the site is the enterprise web address, and status is the approval status. The detail screen should read these same fields, so that it shows the intro and website that are actually stored and toasts the correct state.

Right now the listener reads `getIntro()` when a non-member opens the intro. It reads `getStatus()` to decide between the loading toast and the upgrading toast. It reads `getWebsite()` for the URL. The enterprise model is being renamed across the project. The unit screen's listener already switches to `getApprovalStatus()` and `getEnterpriseWeb()`. The new intro editor reads and writes `getEnterpriseAbout()`. The member cache stores `getApprovalStatus()` as `approve_state`. This listener has to follow, or it ends up reading fields that no longer carry the saved data.

The fix is a straight rename, keeping the logic unchanged. Status is still checked before the website, so `STATE_UNKNOWN` and `STATE_OFF` still return early with their toasts even when a website is set. An empty URL still sends members to the editor and shows non-members a toast. I'm not adding a fallback to the old getters, because the intent is one naming scheme. Other callers of the old getters still need a look. A test should pin three things. A saved intro reaches `CommonIntroActivity` as `INTENT_KEY_INTRO`. An unknown or off approval status gives the matching toast even when a website exists. The website value read is the enterprise web field.